The charge details screen no longer builds against the updated shared presentation and navigation components. The title bar, error navigation, toast, screen view, call-to-action tracking and argument-building helpers have changed their signatures and parameter names. The fragment still uses the old forms. The sibling Pix and link section builders are being moved to the new charge-details model at the same time. The fragment needs to compile again and behave as it does today: same help and back handling, same error retry, same delete-error toast, same section layout and same call-to-action tracking and arguments.

Today `ChargeDetailsFragment` uses the older shapes of several shared helpers. It builds navigation arguments through an extension call on the id string, `navArgs.linkId.toString().buildArgs(...)`, and the same for `pixId`. It reads the tracking tag through the property `callToAction.tracking?.tag`. It passes `onHelpClicked`/`onBackClicked` to `showTitleBar`. It calls `navigateToErrorFromException` with `analyticsTag`, `onAction` and `onPrimaryAction`. It configures the toast with `icon`, `description` and `background`. It fills the screen through `screenView.update(screenModel = ..., verticalMargin = ..., horizontalMargin = ...)`. Those helpers have been reshaped, so none of these calls resolve any more. The job is to move the fragment onto the new signatures without changing what the user sees.

Most of this is a one-to-one rename, and I keep every handler body exactly as it is. The title bar's help lambda still sends `getHelpAction` and opens the help bottom sheet, now through `onClose`. The back lambda still sends `getBackAction` and calls `navigateBack()`, through `onBack`. The error route keeps the screen name as the tag, now `fromPageTag`. Back maps to `onBackPress` and retry, `getChargeDetails()`, maps to `onButtonClick`. The toast keeps the close icon, the generic delete error string and dark red, passed as `iconId`, `text` and `colorId`. `buildArgs` becomes a plain call that takes the id string first, followed by the charge type name and the fragment class name. Tracking is read through `getTracking()`.

I could wrap the new APIs in local adapters with the old names to keep the fragment untouched. I'd rather not. The sibling section builders are moving to the new names directly: `getPosition()`, `onShare`/`onCopy`, `qrCodeCard`, `infoCard`, `chargeDetails`. Keeping one file on a shim would leave two vocabularies in the same feature. Calling the new forms directly is smaller and consistent.

The screen view needs the most care. `update` becomes `addSection`, with `view` in place of `screenModel`. `verticalMargin` and `horizontalMargin` become `topSpace` and `bottomSpace`. I map them positionally, so `defaultHorizontalMargin` ends up as bottom spacing. That keeps the argument order but not necessarily the meaning, so the resulting padding needs a visual check. The sections added in the `buildSections` loop take only `view`, so whatever default spacing `addSection` applies now matters too. The name `addSection` also suggests it appends rather than replaces. If details are reloaded, say after an error retry, sections could stack up unless the screen view is cleared first. That needs a look. I'm also importing `closeScreen` alongside `navigateBack`. Where it actually gets called in this fragment still needs confirming.

Elsewhere, the Pix and link builders change in step. They read the new model fields, take `getPosition()` on buttons and use `getShareLinkAction`/`getCopyAction` instead of the item's own tracking action. The Pix copy now guards on a non-empty `qrCode` instead of a nullable code. The card binding and the toast, title bar and screen view components themselves change in files I'm not editing here. Their final signatures need checking against these call sites.

Tests should pin down the user-visible behaviour. Tapping the title bar's help slot sends the help action and opens the bottom sheet. Back sends the back action and navigates back. An error state resets the view model and routes to the error screen with the right tag, with retry calling `getChargeDetails()`. A failed delete shows the red toast with the generic message. Navigating a call to action sends the tagged action and passes args built from the link id or the Pix id according to `chargeType`.